The test Player always drives a 480 x 800 phone and taps raw screen coordinates. Menu items are tapped at their game coordinates, and the soft keys are tapped at fixed points, 10,790 and 470,790. This only works because the game's logical screen matches the phone exactly. I want to play the game on a phone of another size, such as 540 x 900, where the game picks a nearby supported resolution and draws it scaled and centred. Taps there must land on the buttons the picture shows. This would let us test that other screen sizes are handled correctly.

Player builds its Phone as a field initialiser, always 480 by 800 with the network off. tapItem passes the centre of the CMenuItem straight to pPhone.tap. tapLeft and tapRight tap hard-coded pixels near the bottom corners. On 480 x 800 the game's pixels are the phone's pixels, so none of this mattered. On another phone the game runs at its closest supported resolution. In the 540 x 900 case that is 540 x 960, shrunk by 900/960 and offset horizontally. A game coordinate passed straight through would hit the wrong place, and the fixed 790 row would not even be near the bottom of a 960-high game.

I'll give Player a constructor that takes width and height, and keep the no-argument one defaulting to 480 x 800 so existing tests are untouched. All of Player's item and soft-key taps will go through a single tapAt. It converts a game pixel to a screen pixel using the activity's display scale and its left and top gaps, from InlogicSimpleActivity, rounding the scaled value. The soft keys become relative to Resources.iScreenW and iScreenH instead of literals. Putting the mapping in one place is better than scattering scale arithmetic in each tap method. Reading the activity's own scale and gaps, rather than recomputing them in the test, keeps the taps consistent with what the game actually draws. On 480 x 800 the scale should be 1 and the gaps 0, so behaviour there is probably unchanged, but that is worth confirming.

Raw pPhone.tap stays available for taps meant in screen pixels, such as skipping the splash. A test on 540 x 900 should assert the screen is 540 x 960, the scale is 900/960, the left gap is 16 and the top gap is 0. It should also check that a tap beside the sound question's buttons does nothing, while tapRight answers it. BACK then NO should return to the main menu.